The account tests carry journey codes in their names and in the class comment, such as "j3_", "j5_" and the "J3–J8" note. Those codes only make sense next to a numbering kept somewhere else, and they go stale or clash whenever that list is reordered. Anyone reading a test report sees an opaque prefix before the part that actually says what is being checked. The test names and the class comment should describe the behaviour under test and nothing else, so that reports and code read on their own. What each test does should stay exactly the same.

Right now the test class opens with a Javadoc that starts "J3–J8:" before it lists the covered flows: password and SMS-code login, third-party login, new account, forgot password and settings. Each test method repeats a prefix from that range. There are `j3_passwordLoginFromMine`, `j3_passwordLoginRefusals`, `j4_smsCodeLoginFromPlus`, two `j5_` methods for WeChat and QQ, `j6_newAccountBySmsCode`, `j7_forgotPasswordBothScreens` and `j8_settings`. The part of each name after the prefix already says what the test checks, so the prefix adds nothing a reader of this file can use.

The trouble is that the prefix points at a numbering kept outside the code. Nobody looking at a failure report can decode "j5" without that list. If the numbering changes, the names are wrong without anyone noticing. Sorting tests by prefix also gives no real grouping, because JUnit does not promise an order. So the fix is to drop the prefix from every method and the "J3–J8:" lead from the class comment, and keep the descriptive rest as it is.

One option is to rename each test into a fuller sentence, but that causes churn and invites debate, and the current suffixes are clear enough. Another is to keep the mapping in comments on each method, but that just moves the stale reference somewhere else. Stripping the prefix is the smallest change that removes the dependency.

I need to check for name collisions. The two WeChat and QQ tests stay distinct because their suffixes differ. `settings` becomes a plain method name. I need to make sure it does not shadow or clash with anything inherited from `Harness`, such as a helper field or method called `settings`. As a field it would not conflict, but a no-arg method with that name would, so I will look at the base class. The bodies stay the same, so the setup calls (`mine()`, `logInNewUser()`, building `LoginActivity`, `SPUtils.put` clearing `PERSONAL_TOKEN`) behave exactly as before.

Other files probably follow the same convention, since this looks like a project-wide naming scheme. Sibling test classes, and any build filters or CI scripts that pick tests by pattern such as `j3_*`, need a look and the same treatment, otherwise those filters will quietly match nothing. Nothing new needs testing here. The check is that the suite compiles, that the same number of tests is found and run under the new names, and that all of them still pass with unchanged behaviour.